The directory-provider abstraction that annotation storage and Crashlytics rely on has misleading names. Its interface and methods are called things like getChildLayoutPosition and AudioAttributesCompatParcelizer, which say nothing about their purpose. It should use names that describe what it does, so callers and implementers can be read and maintained.

Right now CrashlyticsDirProvider implements an interface named getChildLayoutPosition. It overrides AudioAttributesCompatParcelizer, which returns the ".com.google.firebase.crashlytics" directory under filesDir and may return null when that directory can't be made. It also overrides RemoteActionCompatParcelizer, which returns that path without creating anything. AnnotationPresenter.AnnotationFile holds a directoryProvider of that interface type and calls the first method in read(). The names are unclear and match neither the methods' behavior nor the comments beside them. I'll rename the interface to DirectoryProvider and the methods to getOrCreateDirectory and getDirectoryPath. That states the create-versus-don't-create difference the comments already describe.

This is a pure rename, with no change to behavior. The nullable File return stays as it is. Because the interface name changes, its declaration and every implementer and caller have to move together, and AnnotationFile is one of them. Other users probably exist and I need to search for them. A test should check that getDirectoryPath does not create the directory, and that AnnotationFile.read() still returns false when the file already exists.